The track type used by the lite and magic-link flows is still referred to as LiteTrack. Other domik classes already use the Zentavio naming, such as ZentavioRouter and ZentavioResult, so that is the track's current name. The magic-link success callback reference has to follow the rename so it keeps resolving and casting to the right type.

OnMagicLinkSentReference is a function reference bound to MagicLinkViewModel.onSuccess. It records the JVM signature as a string, "onSuccess(Lcom/yandex/passport/internal/ui/domik/LiteTrack;Z)V". In invoke it casts the first argument to LiteTrack, ignores the boolean apart from unboxing it, null-checks the track, and forwards the call to the view model. Since the track is being renamed across the project, the import, the cast and the descriptor string all need to name ZentavioTrack. The descriptor is plain text, so the compiler won't flag a stale one. A missed spot would only show up at reflection or debugging time, which is why it needs a careful manual pass.

The same treatment applies to the sibling references: the magic-link error reference, the lite success and error references, the registration reference, the IdentifierViewModel inner classes, and the TurboAuth and Relogin view models. The receiver methods must also take the renamed type. I should grep for any leftover "domik/LiteTrack;" descriptors. A test could invoke the reference with a ZentavioTrack and check that onSuccess receives it.